Money amounts in the invite screens, recharge and withdraw dialogs and the surprise bonus list go through different string extensions: formatCurrency, appendSymbol, toCurrency and formatText. The currency marker may therefore differ from screen to screen. Every amount should show the currency the same way, with the symbol in front.

In RankAdapter the award is built as itotalBonus.formatNumber().formatCurrency(). Other screens use appendSymbol, toCurrency or formatText on the same kind of formatted number. I probably can't keep each of these helpers and just change what it does inside. The names disagree about where the symbol goes, and callers would still be spread across four entry points. So I am moving every money display onto one extension, prependCurrency, whose name says the symbol comes first. In this file that is only the import and the award call. The rank place, the nickname fallback "--" and the rate stay the same.

The same swap is needed in RewardAdapter, InviteFriendsAdapter, InviteTabTopRankFragment, SurpriseBonusAdapter, FirstRechargeRuleDialog and WithdrawAmountDialog. The old helpers still need a look for any remaining callers before they can go. A test should pin down that a formatted amount gets the symbol only at the front, exactly once. It should also cover what happens when formatNumber gets a null, which FirstRechargeRuleDialog can pass.